The DH and DSA tests pin their randomness to the JDK's SHA1PRNG from the SUN provider and override BouncyCastle's global default random for the whole run. That makes the tests depend on a specific JDK provider and leak state into other tests. They should use a plain default random source with no global side effects.

Right now `DHTest.init` fetches `SecureRandom.getInstance("SHA1PRNG", "SUN")` and passes it to `CryptoServicesRegistrar.setSecureRandom`. An `@AfterAll restore` then resets the registrar to null, and `DSATest` does the same thing. The comments say the point was to avoid this provider's own SecureRandom classes. The cost is a hard dependency on the SUN provider offering SHA1PRNG. There is also a process-wide BouncyCastle default that is set and later cleared, and it can interfere with tests running in between or in parallel.

I'll just assign `rnd = new SecureRandom()` and drop the registrar calls, the teardown methods, and the imports of `CryptoServicesRegistrar` and `AfterAll`. `init` no longer throws a checked exception, so its `throws Exception` goes. `DSATest.keys` still generates key pairs, so it keeps its throws clause, and its comment should lose the sentence about the JDK random source. Choosing the provider explicitly by some other name would only move the coupling, so I'm not doing that. After the change both test classes should still pass without touching any global registrar state.